The Flutter test helper's wait-until-condition routine runs the main looper with its own private copy of the polling loop and a 5-second limit. The new account management screen tests need the same wait. Every test suite should share one wait behaviour, with a longer limit.

Today Dart.until polls the condition, idles the main looper through ShadowLooper, and sleeps 10 ms between checks. It keeps this up until the condition holds or 5 seconds of wall time pass. At the end it idles the looper once more and asserts "timed out". The new account management tests (Screens) and the Flutter page tests (SubAccountPageTest) need exactly this loop. Copying it into each package would make the copies drift, and 5 seconds is tight for flows with several network round trips. So I'm moving the loop into TestSupport.until as a public static method with an 8-second limit. That class already holds the shared reset logic.

Dart.until stays as a thin wrapper, so existing callers in the flutter package keep compiling. Its assertTrue and ShadowLooper imports become unused and go away. The behaviour on interruption stays the same: it restores the interrupt flag and returns without asserting. A test should check that a condition made true by background work passes, and that one that never holds fails with "timed out".